The "is a number above zero" check that decides whether the invoice checkbox can be enabled exists as separate copies in several screens. They differ in form, and in the transit detail screen it can throw on bad input. One shared behaviour is wanted, so that every screen treats partial or invalid amounts the same way.

Right now, in LookTruckFragment, the reset logic sits inside a try/catch. It parses etMoney's text as a double. The checkbox is disabled when the text is empty, is zero or less, or fails to parse. Each sibling screen does the same thing its own way. DeliveryActivity has a private isPositiveNumber. SLDeliveryActivity has parseOrZero. LookTruckAgainActivity has its own inline try/catch. TransitDetailActivity only guards against "." before calling Double.parseDouble, so other partial entries can throw from there.

I am moving the check into one static helper on AppUtil that returns false when parsing fails. Every caller will then use it, and the private copies go away. The helper is a plain utility, not a base-class method, because the callers are a fragment and several activities. A test should cover the helper's boundary and failure cases. It should pin that "0" and negative values give false, that "." and other unparseable text give false instead of throwing, and that a small positive value such as "0.01" gives true.